The connection signal presenter, which drives the signal-strength chip in the player, still reads from an old player state type in a different package. It uses field names (quality, message) and an ordinal helper that no longer match the shared player state in app.model2, and it looks up chip text colours through an unclear helper. It needs to build against the shared player state and the standard colour lookup. What it shows must not change: the signal icon and colour for each quality, the message text, and the hidden chip for an unknown quality.

Today ConnectionSignalPresenter.bindState acts only when the state type's ordinal is 17, and it gets that ordinal from EnumOrdinals. It then reads newState.quality and newState.message from player.PlayerState. The message is set on the chip first. A switch on the quality ordinal then picks an icon and a text colour for cases 0 to 3, with colours resolved through b0.a_2.b. Any other quality shows the loading text and the default icon, hides the view and returns early. The shared app.model2.PlayerState has no quality or message fields. It carries the signal as payload, now typed SignalQuality, and the text as tagValue. So this presenter no longer fits the model the rest of the player uses.

I am pointing the imports at app.model2.PlayerState and the shared app.types.TypeCodes, and reading payload and tagValue. The check stays TypeCodes.ordinalOf(newState.type) == 17. That matches the model: the (SignalQuality, String) constructor sets type 18, and ordinalOf subtracts one. For the colours I am using ContextCompat.getColor with the same colour resources, because it is the standard call. CastIconTinter is moving to it as well, so the two stay consistent instead of each keeping its own helper. I am keeping the switch, the early return and the order of the message write exactly as they are, so this is a rewiring and not a change in behaviour.

Other code has to move with this. PlayerState swaps ExtraPayload for SignalQuality. PlayerCommand, LoadingPresenter and ControllersPresenter move from their own kindOf, toCode or g_2.c calls to ordinalOf. Any remaining code that uses player.PlayerState or ExtraPayload still needs a look.

A test should create a state through the SignalQuality constructor and bind it. For each quality ordinal from 0 to 3, it should check the chip's icon and text colour and that the message shows. For any other quality it should check that the text reads "loading ..." and the view is hidden. It should also bind a state of a different type and check that the chip is left untouched.